The text serializers in AJxLabel use a loop variable named `ijk` for each child taken from `content_`. The name says nothing about the value. Anyone reading or reviewing the three makeTextElement-style methods (StringBuffer, Writer and PrintWriter output) has to stop and work out that it is simply the current child choice. Sibling generated classes are getting the same cleanup of cryptic local names. I want AJxLabel to match, so its serialization code reads clearly. Output and behaviour must stay exactly as they are: same attributes, same elements, same order, same closing tag.

AJxLabel writes itself as text through three overloads, one each for a StringBuffer, a Writer and a PrintWriter. Each one appends the opening part of the tag and, when needed, an id attribute in quotes. It then walks `content_` twice. The first pass casts each entry to IAJxLabelChoice and calls makeTextAttribute, and the second pass calls makeTextElement. The method finishes by writing ">" between the passes and "</Label>" at the end. In all six loops the local that holds the cast child is called `ijk`. That name is opaque. Other files are moving from names like `gi`, `h` and `e` to `element` and `doc`, so this class should follow.

I'm only renaming `ijk` to `child` in each of the six loops. The loop bounds stay the same, and so do the cast, the method calls and the order in which attributes and elements are written. An alternative would be to rewrite the loops or pull the two-pass walk into a shared helper, since the three overloads are near copies. That would change structure in generated-style code and make review harder, so I'm keeping it to a rename. `child` fits because every value is one entry of `content_`. I'm leaving the index and bound names `i` and `l` alone, since they are conventional.

There are no edge cases beyond making sure each of the twelve occurrences is renamed consistently so the code still compiles. The variable is local, so nothing outside these methods can reference it. Other generated classes with similar locals probably need the same treatment, and I'll check them separately. A test should pin down that a label with an id and mixed children serializes to identical text through all three overloads, both before and after the rename.